ArticleSectionJsonAdapter types its article-ID list adapter and the local parse variable as MutableList<String>, but the other Moshi adapters in the wire models hold read-only List<String>. Align it so it matches the rest and matches what the model expects.

At present `ArticleSectionJsonAdapter` declares `listOfStringAdapter` as `JsonAdapter<MutableList<String>>`. Inside the reading code, `articleIDs` is a `MutableList<String>?`. The adapter comes from `Types.newParameterizedType(MutableList::class.java, String::class.java)` with the name "articleIDs". Nothing in the parse path changes the list, so mutability buys nothing here. The sibling adapters, such as `TopicClusterJsonAdapter` and `UserFeedResponseJsonAdapter`, already type their list adapters as `List<...>`. The section's property is probably a `List<String>` as well, which makes it the odd one out.

I'll change the declared types of the adapter field and the local variable to `List<String>`. The `Types.newParameterizedType(MutableList::class.java, ...)` call stays as it is. Both `List` and `MutableList` map to `java.util.List` on the JVM, so the reflected type and the adapter Moshi resolves don't change. That matches how `UserFeedResponseJsonAdapter` keeps `MutableList::class.java` behind a `List<Post>` adapter. It still needs a look whether the writing code or the constructor call depend on `MutableList`. A test should round-trip a section through its `article_ids` and show that the list survives reading and writing.